The video player screen and its download helpers are hard to read and maintain. Names mislead or are misspelled: a rotation parameter is spelled "roatation", the stored download id is read through a method that calls it a "count", callback parameters use names like ID, code, total and current, and locals are called temp, jsonobject, vholder, ext and metrics. An adapter local also hides the screen's fileName field. There are redundant conversions and a no-op call. I want clear, accurate names and simpler expressions across these files, with no change in what the app does.

Today the activity works, but its names often say something other than what they hold. DownloadPrefs.getDownloadCount returns the downloader id saved by VideoDownloader.startDownload, and the cancel path passes it straight to VideoDownloader.cancel. So "count" is wrong, and both the getter and saveDownloadCount should say "id". isNearPortrait takes a misspelled "roatation". The onProgress override names its long parameters total and current, which read as the wrong way round next to a byte-progress callback. I will call them passedBytes and totalBytes, and use lowercase id in onError. The string and JSON listeners call their first argument code; statusCode fits the other screens, which I am moving to the same statusCode and headers names.

Locals need the same care. temp holds the last segment of the video URL, so urlFileName. jsonobject is one entry of the data array, so videoItem, as in the category list screen. metrics is a LinearLayout.LayoutParams, not display metrics, so params. In the related-video adapter, vholder becomes videoHolder and urls becomes url. The adapter's final String fileName holds a thumbnail URL and hides the activity field of the same name, which is a trap for anyone who later uses fileName inside that click listener. imageUrl removes that risk. In onDownloadComplete, temp becomes videoFile, and I drop the name alias so the share calls read fileName directly.

Several expressions do needless work. response is already a String, so response.toString() in the log call and the empty check is redundant. new File(new File(dir, path).toString()) only rebuilds the same path, so the inner File goes straight to FileProvider.getUriForFile. The (float) cast in the header height makes no difference, because int divided by 1.78 is already double division: 1080 still gives 606. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the same value with a name, and I update the comment. downloadProgressBar.getProgress() after setProgress discards its result, so it goes. The (VideoModel) cast on items.get(position) is probably unneeded because the list looks typed, and the compiler will tell me. I also drop the extra parentheses around getBaseUrl(imageUrl).

I am not changing logic while renaming. Every edit has to behave exactly as before, including where it can fail. response.equals("") still throws on a null response, just as response.toString() did. The substring(lastIndexOf(".")) fallback still lands in the catch when the URL segment has no dot, and the name alone is used. MODE_PRIVATE is 0.

Renaming the DownloadPrefs methods breaks every caller. VideoDownloader.startDownload has to call saveDownloadId, and I need to search the project for other uses of the old names before I build. VideoDownloader's buildRequest parameter qualityToDownload is really the local file name, and it sets the notification title, the destination and the media-scan path, so I rename it to fileName together with the onError arguments there. SelectedCategoryVideoActivity and CategoryFragment get the same listener names and the same toString cleanup so the screens read alike. Renames inside anonymous classes need one check each, so that no new name shadows a field the body still uses.

Since behaviour must not move, tests should pin current results rather than new ones. isNearPortrait should give true for -1, 44 and 316 and false for 45, 90, 270 and 315. The local file name for "Rain Song" with a URL ending in abc.mp4 should still be "Rain Song.mp4", and a dotless URL should fall back to the bare name. A saved download id should read back unchanged through the renamed getter, with 0 when nothing was stored. In portrait, the header height for a 1080-pixel-wide screen should stay 606.